When a list screen shows its empty or error state, pulling down to refresh does nothing, because the centred placeholder content cannot be dragged. Users should be able to pull-to-refresh from these states just as they can from a populated list, without having to find and tap a retry button.

CenteredState lays out a Column that fills the available size, pads it by 32.dp, and centres the icon, title, message and action. It is used by ManaErrorState and probably by the empty and loading states as well. A pull-to-refresh wrapper only reacts when the content inside it produces nested-scroll events. A plain Column produces none, so a drag on these states never reaches the refresh indicator. The fix is to make the Column vertically scrollable with a remembered scroll state. It then emits nested-scroll deltas even when its content fits and there is nothing to scroll.

I keep fillMaxSize ahead of verticalScroll so the Column still takes the full height it was given and Arrangement.Center keeps the content centred. I put padding after the scroll so the padding scrolls along with the content. I would rather do this than swap the Column for a LazyColumn, because a single centred block does not need lazy layout. The risk is that a parent which already scrolls vertically would give this Column an unbounded height and crash it. Call sites need a look for that. The screens that show these states also need to be wrapped in a pull-to-refresh container, which is probably done elsewhere. A UI test should check that a swipe down on the error state triggers the refresh and that the content stays centred.